The game-list fragment for action games relies on several unclear, cryptic names: a divider decoration class, a drawable lookup helper, a field assignment and a one-letter method on the list, a host-activity type, and a one-letter analytics call. It also sets the click listener on a game adapter field that probably no longer matches what the adapter exposes, as other fragments disagree on the name. The fragment should use the standard, readable AndroidX, RecyclerView and Firebase API names, matching its sibling fragments, so it compiles consistently and is maintainable. Behaviour should stay the same.

Today the view setup builds a divider from an unclearly named `m_2` constructed with only a context. It fetches the divider drawable through `c0.a_2.d` and, when non-null, writes it into a bare field `a`. It then attaches the decoration with `g(...)` and assigns the adapter's `clickListener`. The activity field and the local in `logLoadError` are typed as `androidx.fragment.app.o`, and the load-error event goes through `mFirebaseAnalytics.a(...)`. The same pattern appears in the arcade, multiplayer, strategy and featured fragments. The featured fragment already assigns `listener` on `GameAdapter`, so that is probably the adapter's real field name. The `clickListener` and `onGameClickListener` variants elsewhere need a look, and I will move them all to `listener`.

I am switching to `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration`, `FragmentActivity` and `logEvent`. These are the public names the rest of the codebase is moving toward. The decoration constructor takes an orientation, so I pass `DividerItemDecoration.VERTICAL` explicitly. That matches a vertical list with horizontal divider lines. I keep the null check on the drawable, so a failed lookup still leaves the decoration in its constructed state, and I keep the null check on `m()` before logging. The superclass `l_2`, the `m()` accessor and the custom-tabs field type stay as they are. Renaming those is a wider change than this one.

Other files change alongside this one. Every fragment that touches `GameAdapter` must use the same listener field, or the build breaks. A test should pin down a few things: the recycler view ends up with exactly one item decoration, and that decoration carries the horizontal divider drawable. Tapping a row should reach `onItemClick`, and a load failure should log a "load_error" event with the "no_load" value "Load Offline" when an activity is attached, and nothing when it is not.